On the ticket comments screen, the two tabs should shift elevation smoothly as the user swipes the comment pager between pages. The listener behind that effect is written against unclear short names for the pager callback, the tab type, the tab lookup, the tab's view and the fragment's context, instead of the standard ViewPager2 and TabLayout API. It needs to use the real public API so the pager actually delivers scroll updates to it and the tabs' elevation follows the swipe. The elevation behaviour should stay exactly as it is now.

The listener holds the host fragment, a precomputed elevation, and two cached tabs. On each scroll callback it looks up tab 0 and tab 1 if they are not cached yet, splits the scroll progress into two halves, and sets the elevation of each tab's view from that progress. The logic is reasonable, but everything it touches goes through opaque names. The superclass is q2.i, the callback is b(int, float, int), the tab type is j6.g_2, the lookup is tabs.g(i), the tab's view is the field f, and the context comes from c0(). I can't rely on any of these matching what ViewPager2, TabLayout and the fragment expose. If the method is not a real override of onPageScrolled, the pager never calls it and the tabs never change elevation.

The fix is to state the intent directly. The class extends ViewPager2.OnPageChangeCallback and overrides onPageScrolled with the same three parameters. The cached tabs become TabLayout.Tab, looked up with getTabAt. Each tab's view comes from getCustomView, which fits because the tabs on this screen are probably set up with custom views, and elevation is applied to those views. The constructor uses requireContext in place of c0(). That throws if the fragment is not attached, but the listener is created lazily from the fragment, probably after it is attached. I am leaving the com.bumptech.glide.c_2.m calls alone, including the two whose results are discarded. What that helper does is unclear, and changing it would go beyond this task. The arithmetic over position and positionOffset stays exactly as it is.

The listener reads the binding through getTabLayoutBinding() from Java. So the fragment's tabLayoutBinding property has to be reachable from Java under that plain accessor name. Making it public rather than internal probably matters for that. The fragment also needs to register this callback on the pager through its lazily created pageChangeCallback. The other screens that already use TabLayout.Tab and OnTabSelectedListener give me confidence in the type names.

Several edge cases have to keep working. A tab that getTabAt does not find yet stays null and is retried on the next callback. A tab whose custom view is null keeps its elevation. A test should confirm that swiping the ViewPager2 actually reaches onPageScrolled, and that the custom views of both tabs get elevations that change with position and positionOffset. It should also confirm that a layout where the tabs appear later, or have no custom view, does not crash and starts working once the tabs exist.